The left-hand chat row binding in the open-class talk screen does not resolve its layout and view IDs from the app's own generated resource class. It goes through the AppResources holder, and the view IDs come from an unclearly named SdkState group. If those values don't match the real item_open_class_talk_left resources, bind fails with "Missing required view with ID" and the row cannot be shown. The row should inflate and bind against the application's actual layout and view IDs, the same way the other chat bindings should.

Right now TalkLeftItemBinding inflates AppResources.layout.item_open_class_talk_left. It looks up img_list, iv_icon, root, tv_sender and tv_text through AppResources.SdkState. Why view IDs sit under a holder called SdkState is unclear. ChatAdapter reaches what look like the same ID names through AppResources.id, so the two callers already disagree about where the IDs live. findViewById can only succeed if the integer it gets is the one the inflated layout actually assigned. So any mismatch ends in the NullPointerException that bind throws for the first missing view.

I'd rather reference the application's generated R class, ph.gardenor.classroom.R, directly, using R.layout for the inflate call and R.id for each lookup. Keeping the AppResources indirection and trying to line up its fields adds a second source of truth that can drift again. R is what the layout XML compiles into, so it can't disagree with it. Everything else in the class stays as it is: the null checks and their messages, the "root" ID held as rootLayout so it doesn't collide with the binding's root field, and inflating without attaching, then calling addView by hand when attachToParent is true. That still throws on a null parent.

The same switch is needed in TalkRightItemBinding, which also requires iv_warning, and in ChatAdapter's layouts, drawables and ViewHolder lookups. OpenClassMsgBinding and the other bindings need it too. Afterwards I should check whether anything still depends on AppResources. A test should inflate each row binding with a real LayoutInflater and check three things: bind returns every field non-null and of the declared type, getRoot is the inflated view, and a layout missing one ID still fails with a message naming that field.